This dispatcher class does not build from Kotlin source. It names the seek-timestamp converter interface nested in BinarySearchSeeker directly, which is probably not visible from outside the media3 extractor package. It also calls a helper on kotlin.text.StringsKt under an unclear name that Kotlin code cannot call. The class should compile and keep working as a seek-timestamp converter. The screen tag it derives for the replay callback should stay the same.

CallbackDispatcher implements many callback interfaces at once, and one of them is BinarySearchSeeker.SeekTimestampConverter. That nested interface is probably declared protected, so a class outside androidx.media3.extractor cannot list it as a supertype. I can't relax that modifier in the library. Instead I'll add a small public interface in the same package that extends the converter and implement that here. Existing seekers still accept this class because it remains a subtype of the converter. The new interface is another file, and I still need to check that its package-level access compiles against the media3 artifact. Any other class that implements the converter directly probably needs the same change.

The screen tag is built with StringsKt.b0('.', screen, screen). From the comment and the arguments, it takes the part after the last dot and falls back to the whole screen name when there is no dot. substringAfterLast('.', screen) states that directly, and it removes the kotlin.text.StringsKt import. A null screen still gives a null tag, so the getAndSet change detection keeps the behaviour the comments describe. A test should pin down that "a.b.Screen" gives "Screen", that "Screen" with no dot stays "Screen", and that a trailing dot gives an empty string. It should also check that a null scope screen yields null and still fires the callback once when the previous tag was non-null.